MerchantViewModel repeats the same inline onSuccess/onFailure lambda in almost every loader: merchant goods, deleting a good from the basket, merchants, goods by merchant, branches, credit-card branches, credit-card address, and all products by merchant. Each copy decides on its own which LiveData to fill and which error field to use, which makes the rules hard to see and easy to break. I want result handling moved out of the view model into the project's existing result-handler style, with no change in what observers see. The branch loader should also lose its odd name and be called getBranches().

Today each public loader in MerchantViewModel launches in viewModelScope, calls a use case, and passes a lambda that calls result.onSuccess and onFailure. On success it maps the payload with one of the numbered mappers (mapper, mapper1 through mapper4, mapper6, mapper7) into a LiveData. On failure it writes it.message into an error field. Most paths use the shared error field, but three do not. Branches go to branchError, credit-card branches go to creditCardBranchesError, and the credit-card address goes to creditCardAddressError. The delete path is also different: on success it sets goodDeleted to the goodId argument, not to anything from the result.

The need is structural. The same pattern is written out eight times, and the exceptions hide among the copies. The project already has a result-handler style. CreditAddressResultHandler takes the view model, receives a BaseResult<BranchAddressEntity, BaseError>, and dispatches through handleResult to success, error and loading handlers. I want every loader to pass its result to a handler object of that kind, so each callback becomes one line. Where a call needs context beyond the view model, the handler gets it explicitly. For the delete flow that means the handler takes goodId as well as the view model, so goodDeleted can still carry the removed good's id as the comment there says.

A lighter option is a private helper in the view model that takes a success setter and an error LiveData. That would remove the duplication, but it would leave two ways of handling results in the codebase and would not give a loading hook. Following the existing handler classes keeps things consistent. It also makes each path's routing small enough to test on its own.

Some points need care. The branch handler's error side must write to branchError, not error. The two credit-card handlers must keep their own error fields too. The delete handler must set goodDeleted from the goodId it was built with. The credit-address handler's success side should use the success class the project actually defines, GetCreditAddressSuccess, in place of the name it references now. The handlers reach the LiveData and the mappers through the view model, so those members probably need to be visible outside the class; I still need to check their visibility. The callback's result type probably has to be BaseResult for handleResult to apply, so the use case signatures need a look. Loading states are new, and I should check what each loading handler does so no screen changes by accident.

Renaming getBranches_2 to getBranches means updating its callers. RegionSelector calls it after setting the region text. RegionsAdapterListener calls it in its else branch. I'll search the project for any remaining uses of the old name.

Tests should cover each loader with a success and a failure result. On success, the expected LiveData should hold the mapped value. On failure, the right error field should hold the message, and branchError, creditCardBranchesError and creditCardAddressError should never fall back to the shared error. For deletion, goodDeleted should equal the passed goodId, not the count. A compile-level check should confirm getBranches() is the only branch entry point.